CommonUtils.getString2 is an unclear name for the helper that resolves a string resource by its id. Callers across the app, including the follow button here, should use a name that says what the helper does. Displayed text must not change.

In updateFollowState, AuthorFollowHolder sets the follow button text with CommonUtils.getString2: R.string.followed when AuthorFollowCache contains the entity, R.string.follow otherwise. The "2" suffix says nothing about the method. It probably only tells it apart from some other getString. Many places use the same helper: AuthorViewHolder, AuthorBannerHolder, RankAuthorHolder, User, SettingActivity, MainActivity, WeiboShare, HomeChannelAdapter, PresetEntities. The rename to getStringById has to reach every call site at once, or the build breaks. A one-off alias would leave two names for a single behaviour.

This is a pure rename, so nothing else in the holder changes. Padding, drawable padding and icons stay as they are in both branches. I also leave getDrawable2 and getColor2 alone. They probably deserve the same treatment later, but that is separate work. The compiler is the main check. A simple test would pin down that the follow button still shows the followed and follow strings for each cache state.